Hilt-style fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in several places. Wrapper creation should go through one shared entry point for fragments, so every fragment base class gets its fragment-scoped context the same way and later changes happen in one spot.

Right now ConnectFragmentBase makes a ViewComponentManager.FragmentContextWrapper in two places. The first is onGetLayoutInflater, where it wraps the inflater so inflated views get a context tied to the fragment. The second is initializeComponentContext, which creates componentContext once, keeps it on later attaches, and sets disableGetContextFix at the same time. GaldeMexModeHiltFragment repeats the same construction. The need is to send both sites through FragmentComponentManager.createContextWrapper, so the class that owns the fragment component decides how the wrapper is built. I am not spreading more direct constructor calls.

The factory probably returns a plain ContextWrapper type. Because componentContext is declared as FragmentContextWrapper, initializeComponentContext casts the result. The cloneInContext call only needs a Context, so it needs no cast. The null guard and the disableGetContextFix logic stay exactly as they are. Every other fragment base class still needs checking for direct constructor use. A test should show that getContext and the cloned inflater's context are both fragment context wrappers linked to this fragment, and that a second attach keeps the first wrapper.